Looking up a security object by external id from several threads at once can go wrong. Two callers asking for the same unknown id may each create and cache their own placeholder user, so they can end up holding different objects for the same id. Concurrent use of the shared cache can also corrupt it. Lookups must stay consistent when called concurrently, and each id must map to one cached object.

Right now getSecurityObject reads from the static objects map. If the id is missing, it builds a SecurityUser named "Dummy" and puts it in the map. The read, the check and the put are separate steps with nothing tying them together. Two threads can both miss on the same id, both create a placeholder, and both return their own copy while one overwrites the other in the map. If objects is a plain map, as it probably is, concurrent puts can also damage its internal state.

The smallest fix is to wrap the whole get-check-put sequence in a synchronized block on objects. That makes it atomic without changing what the method returns. I could switch to a concurrent map with computeIfAbsent, but that means touching the field declaration. Any other code that writes to objects probably needs the same lock, and I still need to check for that. A test should run many threads requesting one unknown id and confirm that every thread gets the identical instance.